The constructor of FlashcardTooltipAnimatedCard takes parameters with meaningless names such as function0, f, studyAreaColors, mutableIntState and flashcardTooltipState. It is hard to tell which argument feeds which field. Each parameter should carry the name of the field it sets, so the code reads clearly and is easier to maintain.

The FlashcardTooltipAnimatedCard constructor takes a Function0, a float, a StudyAreaColors, a MutableIntState and a FlashcardTooltipState. Each one is assigned straight to the field onCardClick, cardOffsetY, cardColors, cardWidthState or tooltipState. The parameter names only repeat the type, or a single letter in the case of f. A reader has to line up positions to see that the float is the card's vertical offset, which is error-prone. The same problem runs through sibling classes such as FlashcardsScreenCallLambda, ChooseLevelDialogContent and FinishSheetDismissLambda, so I am cleaning them up together.

I will rename each parameter to match the field it sets and assign with this.x = x. The parameter order and types stay the same, so callers are unaffected and behaviour does not change. There is nothing new for a test to pin down. Existing tests and a clean compile should be enough to confirm that each field still gets the same argument.